The app's custom dialog class uses single-letter method names, and the same letter means different things depending on the arguments. One name sets a message, a content view or the cancel button, and another sets the OK button or hides a button. Every caller that builds a delete confirmation, tag editor or properties dialog is hard to read and easy to misuse. The dialog API should have descriptive method names so call sites say what they do, with no change in dialog behaviour.

Right now the menu listeners build dialogs through calls like `a(Html.fromHtml(...))` for the body text, `a(view)` for a custom layout, `b(label, listener)` for the confirm button, `a(label, listener)` for the cancel button, and a bare `b()` after the properties dialog's buttons are set. Only argument types tell these apart, so in this listener, and in the recently-added, album-song, track and album listeners, you cannot tell from the call which button gets which listener. I'm replacing each overload with a name that states its role: `addMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideSecondaryButton`. I'm not adding comments or wrapper helpers around the old names, because both would leave the confusing API in place. The string-label and resource-id forms of the button methods both need to keep working, since callers use both.

This is a pure rename, so behaviour must not shift. The properties dialog still sets OK as the negative button with a null listener and then hides it, and that order stays. Each call must map to the overload it hit before. A mix-up between message and negative button, or between positive button and hiding, would quietly swap or lose buttons. All other callers of the dialog class need the same update, probably beyond the listeners I've already touched. A check should confirm that each dialog's OK and cancel buttons still fire the same listeners and that the properties dialog still shows only its close button.